In CompassTest, the helper that checks that Compass's view holds the stored areas builds two id-plus-title lists with the same copied loop, one for the stored areas and one for the view's table. I'd like that duplication gone so the assertion reads clearly and the two sides can't drift apart.

Today assertViewHoldsTheStoredAreas walks areas().get() and view(a).m_table.get() in two nearly identical loops. Each loop concatenates rec.GetKeyValue() with rec.get(EdArea.TITLE.getNm()) into a fresh ArrayList. The duplication is the only problem. If someone later changes how a record is rendered on one side only, the equality check would compare unlike strings and fail, or pass, for the wrong reason. I'll pull the loop into a small private static helper that takes a Table and returns its id-plus-title list, then call it for both sides.

Both areas() and view(a).m_table are probably Table instances, which the helper's parameter type relies on, so that needs a quick check. The behaviour stays the same: the count is still asserted against the stored list's size, and the lists are still compared in iteration order. No new test is needed, because the existing tests that call this helper already pin it down.